The reminder notification test that checks the last-read book's cover is slow and unreliable. It writes a real PNG to a temp file, fires the alarm, then sleeps and idles the main looper in a loop, hoping the cover has loaded. Whether it passes depends on background thread timing, and the temp file is never cleaned up. I want the cover path tested deterministically, with no sleeping and no files on disk. It should also check that the no-cover case shows no large icon. The test suites should stop repeating the same Picasso reset teardown in every class.

Today `notificationShowsTheLastBookAndCover` saves two books. It checks through `remind()` that the latest download, "Emma", is the title. Then it marks "Dracula" as read and points its `imagePath` at a freshly written temp PNG. After that it does not use `remind()`: it cancels all notifications, calls `AlarmReceiver.onReceive` directly, and polls up to 100 times. Each pass sleeps 20 ms, idles the main looper and looks for notification 123456789. The polling exists because Picasso decodes the file on its own threads and posts the result back, so the notification only appears once that round trip finishes.

That round trip is the real problem. The test is waiting on a real decode and a real thread hop, so it is timing-dependent. It also leaves a file behind. The file content is irrelevant anyway, because the test only asserts that a large icon is present.

I don't want to stretch the timeout or keep the temp file. Instead I'll give Picasso an answer before it needs to go anywhere. Picasso consults its memory cache first, and on a hit it delivers the bitmap straight away. So I'll build a Picasso whose `memoryCache` is a tiny `Cache` holding one 4×6 bitmap. It returns that bitmap for any key starting with the cover's URI. Picasso's cache keys carry extra suffixes after the URI, so matching the exact URI would miss; a prefix match is needed. The other `Cache` methods can be no-ops with size 1. With that in place, `imagePath` can be a made-up `file:/books/covers/dracula.jpg`, and the second half can go through `remind()` like the first. One thing still needs a look: `remind()` must read the notification synchronously after firing the receiver, or the cache hit gains nothing.

To install that Picasso I have to swap the process-wide singleton. `Picasso.setSingletonInstance` refuses if one is already set. So a small static helper first clears the private `singleton` field by reflection, then sets the replacement. Clearing first covers both cases: the application may or may not already have installed its own instance.

That ties into the other test classes. `HomeActivityTest`, `SettingsActivityTest`, `DownloadStatusReceiverTest`, `MigrateOldBooksServiceTest`, `FreeClassicsTest` and `NavDrawerActivityTest` each null the singleton in an `@After`. Their comment says the application sets it on each test's start. I'm removing those teardowns along with their now-unused imports, and the `throws Exception` they forced on `restoreStore` and `stopServer`. That is only sound if the application no longer fails when an instance is already present. Application startup probably needs a matching adjustment that I still have to confirm. I'll also look at the main-thread `callbackExecutor` in `BackendClient`, which is going away in the same sweep, and make sure tests relying on main-thread callbacks still hold. Separately, `SettingsActivityTest` gains a check that `HomeActivity` shows `removeAdsButton` once the store has answered. It also checks that clicking it leaves ads on and `nativeAd` set.

The test should pin down three things. With nothing read, the title is "Emma" and `getLargeIcon()` is null, which is a new assertion. With "Dracula" read and its cover cached, the title is "Dracula" and the large icon is non-null. Each outcome must appear on a single synchronous `remind()` call, with no loop, no sleep and no temp file.